On the single-ticket station-select screen a user can pick a start and a destination and see the fare between them, but there is no way to go on and buy. The flow stops at the price. The screen should let the user buy one ticket between the two chosen stations at the fare shown, using their chosen pay channel, and take them to the existing order/pay page with the order filled in. Buying should only be possible once a fare is actually shown. Without this, the buy-ticket flow cannot be completed from this screen.

Today the screen holds the picked start and end as name/line pairs. It first clears the price with an empty string. Once both are set, it then works out the two fare locations through StationLocUtil.dealPriceStopStationsLocation, which handles 东直门, 三元桥 and the terminals, and sends them off in a Miss_TicketPriceModel. The answer comes back through setPrice, which only writes the formatted text into TicketSelect_Price. The locations array is a local in that method and the fare is never kept, so nothing is left to build an order from once the price is on screen.

The order page already exists as ViewTicketOrderPay and reads a Miss_PayInfo from the "payInfo" extra. What I need here is a buy button, TicketSelect_Buy, that builds that object and starts the page. For that I turn locations into a field, assigned where it is computed now, and I keep the fare in a price field set in setPrice. I drive the button's enabled state from setPrice too, using the same TextUtils.isEmpty test that already decides whether to show the text. Tying the button to the one place the fare arrives or is cleared is simpler than tracking start/end state separately. It also covers the reset, because choosing a new station calls setPrice("") before asking again.

That tie-in also guards locations. If only one station is set, locations may still hold an older pair, but the price is empty then and the button is off. When a fare is present, locations was set in the same step that asked for it. I still need to check that the button starts disabled before any setPrice call, either in the layout or through an early clear.

For the order itself, I let Miss_PayInfo.ParseToMissInfo fill what it can from parseModel, the ticket parameters asked for on opening. Those may not have arrived when the user taps, so I guard against null rather than blocking. I set the end time from the validity date the parameters give. After that come the fixed parts of a single-ticket order: pay flag 0x01, trans type "00", ticket type "00" and a count of "1". The fare goes in as both the trans price and the order amount. The pay channel comes from UserUtil.Miss_PayChanel, and the names and the two fare locations come from the screen's state. I could reuse a builder from elsewhere, but the fields this screen knows are specific to it, so building here keeps it plain.

Other pieces have to change alongside. The layout needs the TicketSelect_Buy button. The imports for Miss_PayInfo, ViewTicketOrderPay and UserUtil need adding. The order page and the pay base class need to accept and complete this order, which is being worked on with this change.

A test should open the screen signed in, with a pay channel saved. It should check that the buy button is disabled with no fare, pick both stations and let the fare come back, and then confirm the button is enabled. After a tap, the started intent should target ViewTicketOrderPay. Its payInfo should carry the two station names and locations, the fare as both prices, a count of "1", and the saved channel. Picking a new station afterwards should disable the button again.